The static initializer in TypefaceHelper chooses a typeface implementation by comparing the SDK version against bare numbers like 28, 26, 24 and 21. Readers cannot tell which Android releases these are. The API-level checks should be self-explanatory and match the style used elsewhere in the project, with no change in behavior.

Right now the static block picks typefaceImpl through a chain of SDK_INT comparisons against literal integers. At 28 and up it uses TypefaceCompatApi. At 26 and up it uses TypefaceCompat2. At 24 and up it uses TypefaceCompatApi24, but only when TypefaceCompatApi24.isAvailable() also holds. At 21 and up it uses TypefaceCompatApi21, and below that it falls back to TypefaceImpl. The logic is fine. The problem is readability: a reviewer has to remember which release each number means. I'll replace each literal with the matching Build.VERSION_CODES name (P, O, N, LOLLIPOP). These are compile-time constants with the same values, so the branches and their order stay exactly as they are.

The isAvailable() guard on the N branch stays, so a device at 24 or 25 where it fails still drops through to the LOLLIPOP branch. The same literal-to-constant cleanup applies to the similar version checks in SafeWebViewClientWrapper and ViewWrapper, so I'll do those together. No new behavior needs testing. A quick check that each device level still picks the same implementation is enough.